When a level-up comes during the tutorial and the player takes the doubled reward through the video, newly opened functions are released while the doubled-reward dialog is still up. They should come only once the level-up is fully finished, so the tutorial step underneath can then run to its end.

When the level-up dialog closes, it clears m_isShowingLevelUpDialog. If m_getDoubleLevelReawrd is false, it grants the normal reward and shows its effect. It then calls m_guideManger.allowOpenfun() either way. On the video path the doubled-reward dialog is still open at that moment, so opened functions, and probably guide steps tied to them, start under it. I move allowOpenfun() inside the not-doubled branch so it goes with the normal reward. On the doubled path, DoubleLevelRewardDialog should grant the reward and open functions when it closes. I still need to check that it really calls allowOpenfun(), or the functions would never open on that path.

The flag reset, checkShowIconFlyAction and the held-back wave check stay as they are. A test should load a save on the speed step one kill short of level 3. It should take the video and close the doubled dialog, then assert rewardLevel is 3. It should then walk the speed step to the end and assert link 4 is finished.